The feed response listener for the launcher "add" screen is written against an unclear interface, `u`, with a single method `a`. The activity method it calls, `parseJson`, is also poorly named. I want it to implement Volley's standard response listener and to call the activity's feed-parsing method by a meaningful name. That makes the callback readable and consistent with the other Volley callbacks being renamed at the same time.

Today `JsonResponseListener` implements `u`, and its one method is `a(Object)`. The method casts the object to a String and does nothing if it is null. It strips a leading byte order mark if one is present, builds a `JSONObject`, and passes it to `activity.parseJson`. A `JSONException` is only printed, so the activity gets no call. The names `u` and `a` tell a reader nothing. The sibling callbacks (`BitmapSaveCallback`, `ImageErrorCallback`, `ProgressDismissListener`) are moving to `Response.Listener` / `Response.ErrorListener` with `onResponse` and `onErrorResponse`, so this class should follow the same pattern.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename `a` to `onResponse`. The body stays the same: null check, BOM handling and the exception path are all unchanged. The activity method becomes `parseFeed`, so `LauncherAddActivity` has to expose it under that name. Wherever the request is built still needs a look to confirm it hands this listener to a Volley request whose type fits. A test should check two things: a body with a leading BOM and one without both reach `parseFeed`, and malformed JSON or a null body reaches nothing.